The exam result screen builds its summary and bar chart through single-use local variables. Examples are totalObtainedMarks and totalQues, which are already strings but are passed through String.valueOf a second time, and the unclear name subjectNamesjj. These add noise with no benefit. The code should be tidied so it reads directly, while the screen shows exactly the same values as before.

Today the result activity reads getTotalObtainedMarks() and getTotalQues() from the first entry of finalSubmissionPojosList and turns each into a string. It stores them in locals, then calls String.valueOf on those strings again before setText. In the bar loop it splits subject_name on spaces and copies split[0] into subjectNamesjj just to build a Bar. None of these locals is used again, so I'm inlining each value at its single point of use. This matches the same kind of tidy-up in the register, subject-score and video-list screens. I'm not adding new helpers, because one call per value needs no abstraction.

The behaviour should stay the same. String.valueOf on a String returns the same text, so dropping the second conversion changes nothing. Existing assumptions also stay in place. get(0) still expects a non-empty list, and color_array still needs an entry for each subject. A check should confirm that the marks, question count and bar labels, such as "Physics" for "Physics Part A", render the same as before.